The watch-next completion handler, which rebuilds the main queue from the expanded playlist panel, is hard to read and maintain. It implements a callback shape that no longer fits how the fetch reports success. Its logging goes through chained calls with unclear single-letter names and casts, it reads the selected-video extension through an unclear accessor, and it keeps a leftover unused local. I want it to plug into the success callback the fetch actually uses and to read plainly, with the same queue-rebuilding behaviour and the same empty-panel warning, so later queue work is easier to follow and review.

Today the handler implements ResponseCallback through onWatchNextResponse. It casts the argument to WatchNextResponse, walks the playlist panel contents, and for wrapped rows falls back to a default wrapper and a default renderer. It then reads the playlistPanelVideoRenderer extension through an accessor named e and takes the index of the row marked selected. If the panel has no videos, it logs a warning through a chain of c, g, i and r calls wrapped in casts to apoo, then returns. After that it sets an unused int identifyAsDiscrete and builds an empty list from apna.a before the sorter may replace selectedIndex, except for offline requests.

The fetch path now wants a SuccessCallback, so the handler should implement that and put its body in accept, with the body unchanged. I keep the class as a separate callback and do not fold it into the manager. That keeps the change small, and the sibling callbacks stay the same shape. For the log I switch to the readable builder: atWarning, with on LogKeys.TAG, withSourceLocation and log. The warning level, the tag string, the source location fields and the message text stay as they are. The other queue callbacks get the same treatment, with atError kept where b was used. The empty list becomes ImmutableList.of(), and I drop the dead int.

The wrapped-renderer local has to match the declared type of PlaylistPanelVideoWrapper.renderer, which I am treating as bbeg. That name is still unclear, but the fallback must be the same type's DEFAULT_INSTANCE, and the extension read becomes getExtension. I still need to confirm that bbeg really declares that field and that extension. I also need to check that loadWatchNext registers this handler where a SuccessCallback is expected, and that nothing still calls onWatchNextResponse.

The tests should pin down several things. A watch-next response rebuilds the main queue and selects the row flagged selected, including when that row sits under a wrapper with a missing renderer. An empty panel leaves the queue untouched and emits the warning. An offline request keeps its selected index even when the sorter is enabled.